The older live screens, the lecturer's broadcast screen and the viewer's video screen, have nothing to turn incoming live events into what people see. Comments, likes, the online audience count and the "share" and "follow the lecturer" prompts are not shown there. Only the newer recording screen is handled. Both older screens need the same behaviour. A comment or like appears as a row in the comment list, with the sender's name in a colour of its own. A like also sends a floating heart. The audience count never shows a negative number. The share and follow prompts can be shown and hidden.

Today this utility class only serves the newer screen, RecordActivityV3. Its last member, checkHeartBeat, is an empty method whose comment says there is nothing more to check. Nothing here knows about RecordActivity, where the lecturer broadcasts, or VideoActivity, where the viewer watches. So when those screens receive a live event, no shared code puts it on screen. The two screens show the same comment rows, so I want one place that builds them rather than two copies inside each activity's handler.

The events reach the screens as Android Messages, so the helpers take a Message and read msg.obj. For comments and likes I use a two-item list: the activity first, then the payload, which is a CommentBean for a comment and a nickname for a like. For counts and the prompts, msg.obj is the activity itself. Each helper checks msg.obj's type before casting it, though not the items inside a list. If obj is not a List, or not the expected activity type, the helper does nothing. A count or prompt message that reaches the wrong handler therefore makes no change and does not crash. The helpers are static, since they hold no state of their own; they act only on the activity the message carries.

All comment and like rows go through one private helper. It inflates video_comment_table_row, makes ll_video_comment visible, and fills in tv_comment_username and tv_comment_content. It colours iv_comment_user_profile_shader with FavorLayout.BKDRHash(nickname), so the same name always gets the same colour. Then it hands the row to the activity's addCommentRow. A like uses the text "点赞了". It also calls favorLayout.setFavor(1, true, nickname, true), choosing the field by isPlayer: VideoActivity when true, RecordActivity when false. A plain comment does not need isPlayer, because the row helper works out the screen from the activity's type. I keep the flag anyway so that the call looks the same on both screens. The viewer's own comment is just a comment shown at once, so it reuses the same path with isPlayer set to true.

The counts read onlineCount on RecordActivity and liveWatchCount on VideoActivity. Each is wrapped in Math.max(0, …), because a burst of leave events could push the counter below zero. Each view reference is checked for null before use: the favor layout, the count text views, voteLayoutShareTo and voteLayoutFavor. That way a message that arrives before the views are bound, or after they are released, is ignored. The share and follow prompts only switch between VISIBLE and GONE.

This depends on the activities, and that still needs a look. FavorLayout now lives in ui.widget, and VideoActivity's import has to follow that. Both activities must expose favorLayout and addCommentRow. RecordActivity also needs onlineAudienceCount and onlineCount, and VideoActivity needs voteOnlineAudience, liveWatchCount, voteLayoutShareTo and voteLayoutFavor, all reachable from this class. The handlers in those activities probably need to send their events into these helpers in the shapes described above.

Tests should pin down the following. A comment message adds a row with the right name and text to the right screen. A like adds a "点赞了" row and starts a heart on both screens. A negative count shows "0". Each prompt becomes visible, and then GONE after the hide call. A message whose obj is not a list, or is the other activity, changes nothing and does not throw.